The tests for the app picker spell out the free-style widget change action in full each time they open it through startWidgetSelect. The long string appears in several separate places. If the action's name changes, or one copy picks up a typo, the tests go out of step with each other. The failure that follows would also be hard to trace back to that cause. I want each test file to state the action once and use it by name everywhere. This matches what is being done for repeated strings in the other test files.

Today each test in the picker test class that opens AppsSelectActivity through startWidgetSelect passes the full string "com.rallalia.launcher.marshmallow.lowidget.ACTION_FREE_STYLE_WIDGET_CHANGE" inline. Four call sites in the part I'm touching do this. They differ only in the host they start from (the launcher or a plain Activity), the position argument (0 or 1), the list of FreeStyleAppInfo entries, and the slot count (3 or 4). The action string is the one part that should never differ. Repeating it invites drift, and a mistyped copy would probably not fail loudly. It would just send a different action, and the resulting test failure would point somewhere else.

I'll add a private static final String at the top of the class, named CHANGE. Each call passes that instead of the literal. A constant inside the test class is the smallest step that removes the repetition. Reaching for an action constant in production code might be tempting, but I'd have to check that one exists and is visible to the tests first. Keeping the name local also matches the pattern used in the sibling test classes. There GAME_PAGE, HOME_OFF and KIDZONE are each declared once per class. In PatternLockTest, ACTION_UNLOCK_GUEST_MODE is left inline even though it appears twice. I'll only lift the value that actually repeats here.

The edge case is purely textual. The constant's value has to be byte-for-byte the same as the literal it replaces, including the "lowidget" segment. If it isn't, the started intent changes and the tests' meaning changes quietly. Nothing else in these calls should move. The ArrayList arguments, the slot counts and the hosts stay exactly as they are. The third call site spreads its arguments over several lines, and its FreeStyleAppInfo list stays on its own line.

No new test is needed, because behaviour doesn't change. The existing tests should pass unchanged, and that is the check that the refactor is faithful. Afterwards I'll search the file for any leftover copy of the full action string, so the constant is its only source.